Tapping an item in the chat input's function grid, the panel of extra actions beside the face panel, does nothing today. The chat screen should be told which function item was tapped so it can carry out that action. Without this, the panel's actions are unusable.

Right now the input layout builds one GridView per page of function items with a FunctionGridAdapter, sets the adapter, column count and focus, but never sets an item click listener, so taps go nowhere. The layout holds a chatSession and could try to act on taps itself. But some actions probably need an Activity, for example to start another screen or wait for a result. So I'd rather let the chat screen, ChatActivity, supply a plain AdapterView.OnItemClickListener in a public field and have the layout attach it to each function grid as the grid is built. That keeps the layout free of action logic.

The field defaults to null, and setting a null listener on a GridView is harmless. The field is read only when the grids are built. If the layout builds its pages before ChatActivity.onCreate assigns the field, those grids keep null, so the build timing still needs a look. The activity casts the tapped item to FunctionItem, which assumes FunctionGridAdapter.getItem returns one; that needs checking too. A test should tap a function item on a later page and check that the listener gets the right item.